The action-bar helper in UiUtils has a name that suggests it only sets a title, which misleads callers now that the utility class is being reorganised. The clipboard list's remove-item refresh should use the helper under its new name, with no visible change in behaviour.

When an item is removed, RemoveItemTask refreshes the ClipboardList header. If the adapter is null or has no rows, it sets the plain clipboard string as the title and hides the bar through actionBarHelper. Otherwise it appends the row count, for example " (3)", and shows the bar when actionBarHelper is non-null. Both paths call UiUtils.setActionBarTitle, and that name goes away in the consolidated UiUtils in favour of setupActionBar. That name probably reflects that the helper configures the bar as a whole, not only its text.

The new method takes the same three arguments: the support action bar, the activity and the title. So I only rename the call and leave the branch logic and title formatting as they are. RefreshAfterPurgeTask, UpdateTitleTask and CategoriesActivity need the same rename. I'll search the project for any remaining setActionBarTitle callers. A test should pin that removing down to three rows shows the clipboard title plus " (3)" with the bar visible, and that removing the last row shows the plain title with the bar hidden.